The speed chart screen does not build against the current chart helper and charting library types. It refers to line-data classes by the unclear names `l` and `m`, and it calls bar-chart helpers that no longer exist under the names it uses. Separately, the daily-distance bar chart only fetches runs from the day before the selected date onward, so it shows at most two days. That is not enough for a per-day report. The screen should compile again, draw today's line chart and the bar chart as before, and cover the full report period in the bar chart.

Today the activity builds the line chart's data set through `ChartUtils.createDataSet` and holds the result in a variable typed `m`. It then wraps that in `new l(set1)` before handing it to `setCombinedData`. The chart helper now returns a `LineDataSet` and takes a `LineData`, so those unclear names have to become the real charting types, with matching imports. The bar section calls `setBarLabels`, `styleBarEntries` and `setupBarChart`, but the helper class now offers `setXAxisLabels`, `createBarDataSet` and `showBarData` with the same argument shapes. The fix is to point the calls at those names in both branches, including the empty-list branch that only sets labels.

The data bug is in the query bound. The lower bound of `finEalllByChildId` is `toMillis(previousDay(currentDate))`, so `aggregateSpeedByDay` only ever sees yesterday and today. I am switching to `ChronometerUtils2.reportStartDay(currentDate)` and keeping the `toMillis` conversion. That seems better than hard-coding a day offset in the activity, because the step report probably wants the same window and the start date should come from one place. I still need to check what span `reportStartDay` returns and confirm it is a date string that `toMillis` accepts. The comment notes that the upper bound is passed as the raw `nextDay` string, not converted. I am not changing that here, but how the database layer compares it still needs a look.

One oddity: the activity calls `createBarDataSet` and discards the result, and `showBarData` builds its own data set from the entries anyway. The standalone call is therefore harmless but does nothing. I am keeping the call order as is. Both colour arguments are the same resource, and `showBarData` applies the single colour it is given, so the bars take `getColor(2131034184)`.

A test should pin down several things. It should check that the speed query's lower bound equals `toMillis(reportStartDay(currentDate))` and not the previous day. It should check that runs older than yesterday but inside the report window now appear as separate bars, ordered oldest first with "MM/dd" labels. It should check that an empty result still installs the (empty) x-axis labels without setting bar data. Finally, it should check that the line chart receives a `CombinedData` wrapping the single line set.